The recovery tests fill text fields by calling setText directly on the EditText. That skips how a user actually enters text, so a page that reacts to typing may not behave as it does on a device. Fields should be filled the way a user would type them, so the tests exercise the same input path as real use.

Right now the test gives mSearchInput its certificate number ("GIA1002") with a plain setText before pausing and tapping mSearchBtn. The other recovery tests do the same for search inputs, express numbers, weights and titles. Some of them already fill fields through testing.type, for example inputName in the jewellery test, so two styles sit side by side. I am not checking here what type does inside, but I trust it to drive the field more the way a user would than a bare setText does. Making every field go through it keeps the tests consistent and closer to real input.

The change here is small: import testing.type and call type(tab.mBinding.mSearchInput, "GIA1002") in place of setText. RecoveryRoutes.valueOnline and the other recovery tests get the same swap. The assertions stay the same. The test still has to show that this valuation, handed to the store, reaches its progress page once the field is typed rather than set.